The privacy policy screen's code carries small pieces of redundant code: a throwaway local variable just to start the loader task, an if/else that returns true or false instead of the condition itself, and a pointless empty-string concatenation when building the URL. Clean these up so the code reads clearly, without changing behaviour.

In PrivacyPolicyActivity, onCreate stores a new PopulatePrivacyPolicy in a local that is used only to call execute(). fileExists() checks file.exists() and then returns true or false through an if/else. The background task builds its URL as PRIVACY_POLICY_ADRESS + "" + ppFileTitle. None of this is wrong, but each is noise that linters usually flag. I'll call execute() straight on the new instance, return file.exists() directly, and drop the empty string. The PromoWallRecyclerAdapter's onCreateViewHolder has the same temporary-then-return pattern, so I'll simplify it in the same pass.

Behaviour has to stay the same. PRIVACY_POLICY_ADRESS is probably a String constant. If it is, the "" adds nothing, because concatenation with a String already turns ppFileTitle into a String. I'll confirm its type before removing it. The misspelled constant name is left alone, since renaming it would spread further than this cleanup. No new test is needed. The existing flow should still load the cached or remote policy exactly as before.